The query editor's keyword highlighting is inconsistent. Lowercase "like" and capitalised "Not" are matched even when they only begin a longer word, unlike every other keyword. Typing in the editor also does not apply the same styling as the rest of the query viewer. Highlighting should mark only whole keywords and look the same everywhere.

Nearly every entry in the keyword array that QueryListener highlights ends with a space, so a keyword cannot match just the start of a longer word. Two entries break that pattern. " like" has no trailing space, so a word such as " likely" gets partly coloured. "Not" has no trailing space, so text like "Note" or "Nothing" is caught. The other two forms of each, " LIKE ", " Like " and "not ", "NOT ", already end with a space. The fix is to add the trailing space to these two entries, not to invent new boundary logic. A keyword right at the end of the text still won't match, but that is true of all the other entries today.

The modify handler on styleText currently calls colorSQLKeywords directly. I want it to call setQueryViewerStyle instead, which probably does the keyword colouring plus the rest of the viewer's styling. I still need to check that it exists and takes a StyledText. Tests should confirm that "likely" and "Note" stay unhighlighted while " like " and "Not " are coloured.